Tapping the close icon on the loyalty target groups screen, which is opened from the voucher points screen, starts a second voucher points screen on top of the existing one. The close should finish the target groups screen and return to the voucher points screen already underneath, without starting anything new.

At present the close icon calls the view model's onLoyaltyRewardBack. That emits VOUCHER_POINTS, and the destination handler answers by calling navigator.openVoucherPointsLoyalty(). The voucher points screen is still on the back stack, so this starts a duplicate. The cleanest fix is for the close to finish the target groups activity. I'm routing it through ClickDispatcher3(this, 11), which should send the event while the screen finishes. The VOUCHER_POINTS branch then has nothing to open, so it becomes a no-op with a comment explaining why. onLoyaltyRewardBack goes away. I still need to check whether anything else emits VOUCHER_POINTS and expects a real navigation, because that path would go quiet.

The test should tap closeIcon on the target groups screen and assert two things. First, the activity is finishing. Second, after the app settles, Robolectric's getNextStartedActivity is null, meaning no second voucher points screen was started.